The Card composable still reads its design tokens through Java-style getter calls: getMedium(), getCard(), getCompact(), getSmall(), getTiny(), getLargeProminent(), and the style's getContainerColor() and getOnContainerColor(). The token objects are being moved to Kotlin property access across the design system, and other components are being updated in the same pass. Card should read these same tokens as properties so it matches the rest of the codebase and keeps compiling once the getters are gone. Its look must not change: same colors, shape, padding, spacing, icon size and typography.

Card builds a text style from SemanticTypographyBodyToken's medium entry, recolored with the style's on-container color, and provides it through LocalTextStyle. The Surface takes its shape from BorderRadiusTokens2's card entry and its color from the style's container color. The Row pads with the compact spacing token and spaces items with the small one. The optional icon is sized by SemanticIconToken's medium entry and tinted from LocalTextStyle. When a title is present, the Column spaces with the tiny token and the title uses the largeProminent body type, recolored. Today every one of these lookups goes through an explicit get…() call.

The token APIs are moving to Kotlin properties. Other components in the same sweep now read PaddingSpacing.small, BorderRadiusTokens2.small and LogoSizing.medium. So I rewrite each getX() here as the property x: medium, card, compact, small, tiny, largeProminent, plus containerColor and onContainerColor on the style. I leave the trailing accessors (.textStyle, .shape, .color, .padding, .spacing, .size) alone, because they are already properties. The conversion is not uniform across the project. The Tooltip, for example, still calls surfaceContainerHigh() as a function. So I only change lookups in this file, and I still need to confirm that the style type really exposes containerColor and onContainerColor as properties and not as functions.

The behaviour stays the same. The title branch, the missing-icon branch, the LocalTextStyle provision and the zero elevation are all untouched. The only risk is a name that does not resolve, and the compiler catches that. A screenshot or layout test should check that a Card with and without an icon and title renders the same as before, with the same container color, text color, icon tint, padding and spacing.